Across the teacher-mode fragments and adapters, every findViewById result is still cast explicitly to its widget type, for example (Button), (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide which lookups really need a type. The rubric screen for running records is one place where this happens, covering the category container, the titles, descriptions and score buttons of each category, and the continue button. The wanted outcome is lookups without redundant casts and with no change in behaviour.

In RunningRecordRubricFragment, the view setup casts every lookup. It casts the category container to LinearLayout, each category's title and description to TextView, and the four score buttons (rubric_score_zero through rubric_score_three) plus the bottom runningrecord_button_continue to Button. Each target is already a declared local of that exact type. Because findViewById now returns a type parameter inferred from the assignment, the casts add nothing. They are just the warnings the IDE reports, and the same pattern runs through the quiz, wrapper, student group, guardian list and reading room fragments, which I'm cleaning up together.

The fix is to drop each cast and let inference choose the type from the declared variable. I'm keeping the explicit declared types rather than switching to var or widening to View. The code below calls setText and wires click listeners on these locals, so the concrete types have to stay visible. The one subtle case is a lookup whose result is passed straight into a method call or chained, where nothing fixes the target type. Inference then falls back to View or fails to compile. Every site in this file assigns to a typed local, so that doesn't apply here, but the other files probably deserve the same check. A wrong layout id still fails as a ClassCastException at runtime, now at the assignment, so the failure modes don't change.

Nothing else in this file needs touching. The layout choice between the prompting and description layouts, the button wiring and the hasQuiz label logic stay exactly as they are. A test doesn't need much beyond the build compiling cleanly. At most, an existing UI test of the rubric screen should still find four score buttons per category and a continue button labelled QUIZ or RESULTS according to hasQuiz.